The stock-group management screen still calls preference and broadcast helpers through opaque short names like u.b().a(...), u.b().n(...) and LocalBroadcastManager...d(...). It also imports BelsaVanStock from a location that no longer matches where the type lives. The capital checkbox should read and store its "SHOW_CAPITAL" setting, and announce group changes, through readable standard APIs. Behaviour stays the same, and the screen should compile against the current package layout.

Right now the capital checkbox does three things. It reads "SHOW_CAPITAL" with a default of true via u.b().a. It writes the new value via u.b().n. It then fires the "com.android.dazhihui.action.SELF_GROUP_CHANGED" intent through LocalBroadcastManager.getInstance(...).d(...) so listeners, this screen included, rebuild. What u and its methods are is unclear from the names, which makes the code hard to maintain. The BelsaVanStock import also points at app.belsavan.sync directly, while the type is nested as BelsaVanData.BelsaVanStock, so that import needs correcting.

I'll switch reads and writes to SPUtils.getInstance().getBoolean and put, and send with sendBroadcast. The project also has an app.common.Preferences wrapper, but it reads the "app_preferences" file. I should still check that SPUtils' default store is the file the old helper wrote to, or existing users' saved choice would silently reset to shown. I'm keeping the same key and the true default. The broadcast action string stays identical, matching BelsaVanManager.notifyGroupChanged, so receivers need no change. A test should pin down three things: the checkbox starts checked when no value is stored, toggling it persists the value, and it emits exactly one SELF_GROUP_CHANGED broadcast.